When an image upload finishes in group chat, the handler parses the server's upload response into file results more than once. It already holds the first result in `fr`, yet parses again to get the URL and name. The response should be parsed once and that result reused. The same fix is needed in single chat.

In the upload success path, `arr` is built by calling `ResultFactory.creatFileupLoadResults(resultBody)`, and `fr` is set to `arr.get(0)` once `arr` is non-null and non-empty. The next two lines ignore `fr`. Each one calls `creatFileupLoadResults` again, casts the first element, and reads `source_url` or `source_name`. That is three parses of the same body for one image. It also hides the fact that `fr` is the source, and the cast is redundant. Since the re-parses are inside the `arr.size()>0` guard, they probably return the same first element. Reading `content` and `loccontent` straight from `fr` should therefore keep the values passed to `toTalk` the same.

I'm not adding a helper. The `ImageDescribe` built right after already reads every field from `fr`, so using `fr` for the content fields matches it. `SingleChatActivity` has the same re-parse and needs the same edit. A test should check that `toTalk` still receives the upload's `source_url`, `source_name`, "image" and the JSON message description.